The merchant tests cover refunds, QR payments and merchant registration. Nothing covers a merchant creating its first QR code from the add-money page. A merchant without a QR should be told none exists and be offered a way to create one. After creating it, the merchant should see the QR, and the server should hold it. Without a test, this flow can break unnoticed.

The test class comment lists three workflows: W17 refunds, W10 paying by QR and W11 merchant registration. The QR-creation path on the add-money screen has no test at all. I plan to reuse AddCashTest.addMoneyScreen() to get a HomeActivity, instead of building the screen by hand. The companion change pulls BankTransferTest's setup into a shared static helper, payeeScreen(), so this follows the same pattern. I also add a line to the class comment so it describes the new case.

The test taps txt_generate_qr and waits for btnCreateQR to become visible. It checks that textTitle reads "Merchant QR not found." which is the starting state with no QR. Then it taps create and waits for cardViewQR to become visible. At that point the button should be GONE, and WalletbEndpoints.merchantQr should contain the key "9876543210", the signed-in number the other tests use. I use waitFor rather than direct asserts because both the lookup and the creation go through the backend and are probably asynchronous. Checking the button's visibility after creation pins down that the screen switches state cleanly. The merchantQr entry shows the server really stored the QR and the change is not only in the UI.